The Moshi JSON adapter for WidevineSecurityRequirements calls the reader, writer and Util helpers through short one-letter names such as b(), g(), w(), z(), A(), e(), c(), j() and Util.m(). Nobody can tell from reading it what the parsing and writing loop does, so reviewing it or debugging a failed parse is needlessly hard. The adapter should read like ordinary Moshi code, with the real JsonReader, JsonWriter and Util method names, and behave exactly as it does now. The sibling adapters in the project need the same treatment.

The adapter does what a generated Moshi adapter usually does. It opens an object, loops while more names are present, and matches each name against `options`. It reads `enabled` through one adapter and `minimumSecurityLevel` through another. For each field it clears a bit in `mask`, and it skips any name it does not know along with its value. Then it closes the object and builds `WidevineSecurityRequirements`. If both bits end up cleared, giving -4, it calls the constructor directly. The trouble is only that these calls go through opaque names. From the usage pattern I can tell that `b`/`e` on the reader begin and end the object, `g` is hasNext, `w` is selectName, and `z` then `A` skip a name and its value. On the writer, `c`/`g` begin and end the object and `j` writes a name. `Util.m` builds the unexpected-null exception. Reading them this way makes the file line up with the comments already in it.

I rename each call to its real Moshi API name and change nothing else. The mask arithmetic, the -4 check, the null checks that throw rather than fall back to a default, and the order of fields in `toJson` all stay as they are. I could also regenerate the adapter or replace it with reflection. Regeneration could change the bitmask layout or how defaults are built, and reflection changes what runs at runtime. Neither fits a pure readability fix.

There is a trap in the names: `g` means hasNext on the reader but endObject on the writer. I have to map each call by its receiver, not by the letter. The loop condition must become `hasNext()`, and the last writer call must become `endObject()`. A wrong mapping there would not compile against the real API. The other adapters, ContentExtras, the subscribe and unsubscribe messages, Logo and the external activation configuration, get the same mapping. Logo also uses `Util.g`, which is missing-property and must not be confused with the reader's `g`.

A test should round-trip a WidevineSecurityRequirements through the adapter and check the JSON has `enabled` then `minimumSecurityLevel`. It should confirm an unknown key is skipped and that an explicit null for either field throws. It should also cover a missing field so the defaults path still runs.